The sign-up terms step is currently only a placeholder route screen titled "Terms", with no real content. It should be the real step: the terms and marketing checkboxes, a Next button that shows the error while the terms are unchecked, and a top bar with a back arrow that goes back up the flow.

The step's top bar comes from the two-argument slot class in this file, which selects its content by kind. Kind 3 draws the gender step's back top bar. Kind 8 falls into the group the comment lists as other screens' top bars, but this file gives it no body. Now that the terms screen runs through SharedHelpers.destinationScaffoldScreen, that scaffold probably builds its top bar as kind 8 with the step's navigator captured. So I give kind 8 a body. It casts the captured value to NavActionHandler and passes TermsBack to it when the back arrow is pressed. I don't use the gender step's route through UnitCallback and NavigationHandler: the terms step already has its navigator (case 5), and sending it a plain event keeps the back handling next to TermsAccepted.

The comment also needs updating so kind 8 is listed with kind 3 as a sign-up back top bar. The content slot gets a matching kind 8 body, wired to the terms view model. A test should check that pressing back sends TermsBack and that the screen navigates up. It should also check that Next with the terms box unchecked shows the error and does not move to the email step.